Several methods in `ConsentCallable`'s `call` dispatch store a value in a local variable only to return it on the next line, for example the store lookup, the `ConsentParcel`, and the app instance id. The same pattern shows up in other classes. This is noise that makes the code harder to read. It should return the expressions directly, with identical behavior.

In `ConsentCallable`, each switch branch ends by assigning to a throwaway local and then returning it. Case 0 does this with `result` from `engine.getStore().lookup(key)`. Case 1 does it with `conditionalProperty` wrapping the consent bundle. The default branch does it with `string` from `getAppInfo(metadata2).getAppInstanceId()`. None of these locals is used anywhere else, and none carries a meaningful name. `result` and `string` say less than the expression they hold. So I'll inline them into the return statements. The evaluation order doesn't change: `prepare()` is still called first, and the consent check still guards the default branch. The warning and null return when analytics storage consent is denied stay exactly as they are.

I'm keeping locals that do carry meaning, such as `appId`, `conditionalProperties`, `engine` and `metadata2`, because they name intermediate values that get reused or read better with a name. I'm applying the same cleanup to `ElementLayout`'s label and name getters and to `ExtractorFunction` cases 15 and 16. This is purely a refactor, so existing tests should pass unchanged. At most, a test should pin down that the default branch still returns null when consent denies analytics storage.